HomeFragment keeps three animation counters named first, first2 and first3. The names suggest booleans or "first run" flags, yet they are integer indices whose sign switches what animTV, animTV2 and animTV3 show. Anyone reading the state setters or the animation repeat callbacks has to decode these names every time. The fields, and every comment that mentions them, should get names that say what they hold: the rotating text index, the second rotating text index, and the notice index. Behaviour must not change at all. This is a readability fix only.

The fragment drives three looping alpha animations started from the view setup: startAnim, startAnim2 and startAnim3. Each onAnimationRepeat callback reads an integer under the shared lock object. In startAnim, a value of first that is zero or more picks texts[first % texts.length] for animTV and then increments. A negative value blanks the text. In startAnim3, first3 >= 0 puts the fixed notice string on animTV3 and increments, otherwise it blanks. In startAnim2, first2 is used unconditionally to rotate animTV2 and is never reset. The state setters write first and first3 together with animRL visibility inside synchronized (lock), using the values 0 and -1.

The problem is naming only. "first" reads like a flag meaning the first time through, not a counter with a sentinel. "first3" is worse, because its value past zero does not matter; only its sign decides whether the notice shows. The Javadoc on the fields already has to explain this, which shows the names are not doing their job.

I'll rename first to textIndex, first2 to text2Index and first3 to noticeIndex. These match what each value indexes or controls. Keeping "Index" on noticeIndex even though only its sign matters keeps the three names parallel, and the existing comment already states the >= 0 / -1 meaning. I am deliberately not changing representation. Splitting the sentinel into a separate boolean, or collapsing the state into an enum, might be cleaner. But that would mean touching the lock discipline and the callbacks' logic, and this task is to leave behaviour exactly as it is. A pure rename keeps every assignment, comparison, modulo and increment identical.

Besides the declarations, every place that mentions the old names has to change. That covers the five state-setting blocks that assign 0 or -1, the three repeat callbacks, and the comments. The comments include the lock's Javadoc listing what it guards, the field Javadoc, the note before the three startAnim calls, the wrap-around example in startAnim, and the startAnim2 Javadoc saying the counter is never reset. Leaving a comment with the old name would defeat the point. These are private fields, so nothing outside this class should reference them, although a project-wide search is cheap and worth doing. The word "first" may appear elsewhere in the file with unrelated meaning, such as local variables. I'll rename by symbol rather than by text so nothing unrelated is caught.

Edge cases are the same as before because the logic does not move. The counters still grow without bound while the animations repeat, and the modulo keeps the text index in range. The sentinel checks stay as >= 0. Each state setter still changes the indices and animRL visibility together inside the same synchronized block, so the callbacks see consistent values.

There is no new behaviour to test. The useful check is that the class compiles and that the home screen still cycles texts on animTV and animTV2. After the setters that put textIndex at -1 and noticeIndex at 0, animTV should blank and animTV3 should show the notice. After the setters that reset textIndex to 0 and noticeIndex to -1, rotation should resume from the first text and the notice should clear. If a unit test over the setters exists or is cheap to add, it should pin those value pairs against the visible text after a repeat callback.